ScoreStore, which keeps the high-score table and a few one-byte flags in a record store, is hard to read. Its bodies use an empty if branch followed by else, arrays declared on one line and filled on the next, lengths captured in stray temporaries through inline assignments, and meaningless names such as s, k, i1 and byte0. The aim is to make initStore, loadScores, saveScores and saveFlag read plainly while leaving behaviour unchanged. That covers the record layout, the record numbers written, the seeded values and the error handling, so that existing saved data and the callers are unaffected.

The class works over a single record store named "Settings_OpE". When the store is empty, initStore seeds it with eight copies of an encoded default ScoreEntry, then one record holding eight name/score pairs written with a DataOutputStream. After that come three one-byte records holding 1, 1 and 0. loadScores reads the pairs back into a flat Vector of alternating String and Integer. saveScores writes the Vector into record 9, and saveFlag writes a single byte into record 12. All of this is correct. The problem is that it is hard to follow, and a reader has to stop and check that nothing odd is going on.

The worst spots are the guard `if (store != null) ; else store = ...`, which is just "if store is null, open it", and lines like `int i = (scoreEntry = encodeEntry(entry)).length;`, which assign and measure in one expression. There is also a scoreRecord variable set to null and never read before it is reassigned, and one-byte arrays built as `new byte[] { 0 }` in one step and changed in the next. In saveFlag, the array is created as {0}, its length is taken, and only then is b stored in it. Creating it directly as { b } does the same thing.

I want each of these to become the plain form. I will invert the null check into `store == null`. I will declare the arrays where they are initialised and pass `array.length` directly to addRecord and setRecord. I will rename byte0 to flag, and use name and score in the read and write loops. The tempting shortcut in the seeding step is to allocate a fresh array for the final 0 record. I'll keep the reuse of one flag buffer, since the existing comment already explains why it is valid: addRecord copies the bytes at the time of the call, so records 10 and 11 keep 1.

Edge cases need care because every write has to stay identical. In saveScores, data must still start as { 0 } before the try. If the IOException path is taken, a single zero byte is what reaches setRecord(9, ...). The length has to be read after the try, because data may have been reassigned inside it. Using data.length at the call site gives exactly that, where the old temporary i was also computed after the try. In loadScores, creating the Integer inline keeps the order of addElement calls the same: the name first, then the score. If a read fails partway, the list is still left short in the same way. None of the catch blocks change, and neither does the cleanup comment about removing a partly filled store.

Nothing outside this class needs to change. The public signatures of loadScores, saveScores and saveFlag stay the same, and the record indices 9 and 12 and the store name are untouched. Any caller relying on the 16-element flat layout is unaffected.

A test should pin the on-disk result. Starting from an empty store, initStore should produce eight ScoreEntry records, then the pairs record, then records holding 1, 1 and 0. A saveScores followed by loadScores should round-trip a 16-element Vector. saveFlag(b) should leave record 12 holding exactly the one byte b. A failing DataOutputStream in saveScores is hard to force, but if it can be simulated, record 9 should hold a single zero byte.